After the screen is recreated, for example on rotation or when the process is restored, the Kyriakodromio tabs stop working properly. The tabs fragment's references to the old-calendar and new-calendar fragments point at fragments that are not on screen, so updates never reach the visible pages. The tabs should keep driving the pages actually shown.

The tabs fragment keeps two fields, oldCalendarFragment and newCalendarFragment, that the adapter probably fills when it creates pages in getItem. On a restore, the child fragment manager already holds the fragments it saved, and the pager hands those back without calling getItem. So the fields end up pointing at freshly built instances that are never attached, or stay null. Anything the parent calls on them then does nothing visible. The restored children also lose their link back to the parent.

I want to override instantiateItem instead. It runs on every path, fresh or restored, and returns the fragment the pager really uses. Calling super there and then assigning the fields covers both cases, which is better than patching getItem. I can map a position to the old or new calendar by using the same pref_old_calendar_first check that getPageTitle already does: position 0 is the old calendar when that preference is true. I also call setParentFragment on the returned fragment so restored children can reach the parent again. For a test, rotate the screen on each tab, with the preference set both ways, and check that the fields match the pages shown.